The paging fragment behind the home screen tabs still reads its state from older sources: the feature flags for SMS-only and E911, the device config for data-only, the call session for the customer id and the active call count, and older theme helpers for tab colours and theme ids. Neighbouring screens such as the E911 activities and HomeActivity now read from the consolidated initial configuration and shared theme helpers. This fragment should do the same, so that tabs, badges, the outbound-call switch and the E911 label match the rest of the app, and its tab colours match the toolbar text colour.

Today PagingFragment asks MyIDsApplication.getMainConfig().getFeatures().isSmsOnly() in about a dozen places. These cover picking reducedTabTitles in the TabPagerAdapter, badge indices in notifyCallCount and the message count handler, stopping the ProximityManager on tab change, the dialer label versus the SMS-only switch, and the early return before the call-mechanism setup. E911 decisions go through getFeatures().isE911Enabled(), data-only checks through getDeviceConfig().isDataOnly(), and the "is there a customer" test through getCallSession().getCustomerId(). The ongoing-call guard reads getCallSession().getActiveCallCount().

The sibling screens already read from getInitialConfig(). E911Activity and E911DetailsActivity use isConfigured() there and ThemeUtils.getNoActionBarTheme() and getTextColor() for their toolbars. If this fragment keeps the older sources, it can disagree with them about whether the client is SMS-only or E911-capable. The tab set could then not match the E911 flow the user is sent into. So I move each read to its counterpart: isSmsOnlyClient(), isE911Support() and isDataOnly() on the initial config, getGlobalSettings().getOrgnizationId() for the organisation check, and SipCallObserver.getCallCount() for live calls. I keep every condition and negation the same and change only where the value comes from. A shim that maps the old names onto the new sources would leave this file as the odd one out, so I don't take that route.

The theme side follows the same logic. The tab label and the selected-tab indicator now use ThemeUtils.getTextColor(), the same helper the E911 toolbars use for their titles. That puts the tabs in the toolbar's text colour, which sits on the same ACTION_BAR drawable. The theme-change handler now calls getNoActionBarTheme() instead of getThemeResId(), like HomeActivity's constructor does. Otherwise a theme change could hand the activity a theme with an action bar that the activity never set up. The "Disable Switch" path opens settings through SettingNavigator.startIdentityTemplate with the same MainSettings template, title and flag.

The organisation id is the risky swap. I'm assuming getOrgnizationId() is empty in exactly the cases where the customer id used to be empty. That is probably true, but I need to check how the global settings are filled before I rely on it. The data-only and E911 paths depend on it: the delayed refreshCallMechSwitch(true) gated by SharedConstants.enabled, the E911 branch that forces setDialerMinutesOn(true) when e911Status is 0, and the block that greys out connectivityTagLayout with the data label. The call count also needs checking. SipCallObserver.getCallCount() must count the same calls the old active count did. If a call that is ringing or on hold drops out of the count, the outbound switch could flip during a call.

There are two more checks. The badge code in setNotificationIcon2 and updateTabBadge still indexes into reducedTabTitles or allTabTitles based on the SMS-only flag. Every call site has to switch to the new flag together, or the indices and the adapter's tab list will disagree. I'm changing them all at once here. I also need to look at other callers of the old ThemeUtils, SettingNavigator and config accessors before anyone retires those methods.

Tests should pin down a few things. With isSmsOnlyClient() true, the adapter uses reducedTabTitles, the SMS-only switch shows instead of the dialer label, and the message badge lands on the tab_messages index. With it false, the calls badge is updated and the ProximityManager stops on tab change. With data-only set and a non-empty organisation id, the connectivity label is disabled at half alpha and shows the data label. With E911 support on, a status of 0 and the minutes switch off, the switch is forced on. The tab indicator colour should equal getTextColor() for the active theme.